The SmartPump screen never notices when Bluetooth is turned on or off while it is open, so it cannot react to the adapter's state. The code that talks to the pump also has no way to update the screen. It cannot show the battery or mode the pump reports, mark the pump as stopped, hold or release the session count, or start a fresh session when the pump begins counting again. The suction level shown is also not remembered. The screen should follow the pump and the adapter so that the user sees the real session.

Right now `onResume` registers `bluetoothReceiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` through `LocalBroadcastManager`, and `onPause` unregisters it the same way. That is the cause of the missed Bluetooth changes. The adapter's state change is a system broadcast, and a local broadcast manager only delivers intents sent through that same manager inside the app. The receiver is registered without error but never fires. The fix is to register and unregister on the activity itself with `registerReceiver` and `unregisterReceiver`. I keep the existing pairing: register after `super.onResume()`, unregister before `super.onPause()`. This matters because `unregisterReceiver` throws if the receiver is not registered, and the symmetric lifecycle pairing prevents that. I will probably drop the `LocalBroadcastManager` import later if nothing else in the file uses it.

The suction-level painter colours segment one always and segments two to eight when `level` exceeds 1 through 7, but it never records the level it was given. I assign `suctionLevel = level` before painting. Then whatever reads that field, probably the settings link or a later repaint, sees the value actually shown. A level of 0 or below still stores that value while segment one stays lit, and I leave that behaviour as it is.

The larger need is a surface the pump callbacks can drive. I add public session state on the activity. `counter` holds the seconds reported. `isPumping` means the count is held and waits to be saved. `isStartAlertShown` means the new-session offer was already made for the held count. `isAnimationStarted` tracks whether the rings turn.

`setCounterPaused(true)` clears the animation on both `ivBleCounter` and `ivBleCounterOverlay` and records that the rings are still. `setCounterPaused(false)` releases the hold and resets `isStartAlertShown`, so a later restart of the count can offer a new session again. `setCounting`, `resetCounting` and `resetTimer` wrap the existing session flags, `resetSessionState` and the preference reset. The callers then do not reach into the screen's fields.

The callbacks elsewhere take the activity as an argument, so I put the entry points in a companion object that takes a `SmartPumpActivity`. `hideSettingsPanel` marks the pump disconnected and hides `tvChangePumpSettings`. `showPumpStatus` marks it connected and shows the battery level, which runs 0 to 6. `showPumpValue` passes the mode and suction code on. `setEditable` and `setSaveEnabled` set `ready` and `sessionSaved`.

`saveSettings` is the "take the new session" path. It zeroes the counter, clears the stored start and duration, resets counting, releases the hold, shows zero through `formatMinutesSeconds`, shows the settings link, hides the `gpSave` group and sets `ready`. The order matters: the hold is released after the reset so the offer flag comes out clear. Some of these names are unclear for what they do. `onPermissionCancelled`, for example, runs after the location permission is granted and asks for GPS to be enabled. I keep the names the callers probably already expect rather than rename them across files, and I document the actual meaning in each KDoc. The `SmartPumpAuthListener` and `SmartPumpPermissionCallback` imports are aliased for the same reason.

A test should send `ACTION_STATE_CHANGED` as a real broadcast while the screen is resumed and check that the receiver runs, then confirm nothing is delivered after pause. It should also pin down the following. `saveSettings` leaves the counter at 0, the text at the zero format, the save group gone and the link visible. `setCounterPaused(true)` clears `isAnimationStarted`. `setCounterPaused(false)` clears `isStartAlertShown`. `hideSettingsPanel` leaves `pumpConnected` false.